Deleting a family member clears measurement data for whichever user is currently selected, not for the member actually deleted, so the wrong person can lose a pending reading. The deleted member's data should go instead. Separately, scale connection should not touch the measure tab off the UI thread.

Today each main activity handles event "36" (KEY_DEL_USER) by calling MeasureDao.deleteUserToMeasureData(). That method reads the user id from the stored "login_user_child_id", which is the currently selected child, not the member just removed. The only place that knows who was deleted is the delChildUserSouck callback in ActivityUserFamily. So I am giving the DAO method a user_id parameter, calling it there with modelUser.userId after delLoginResponse, and dropping the call from the "36" handlers in all three main activities. Those handlers keep clearing and re-querying home. Keeping the call in the handlers and passing an id through MessageEvent would also work, but it would triple the call and add to the event. The other callers of the old signature still need a check.

In the connect path, measureTipsAdmin() and rb_measure.setChecked(true) probably run from a device callback thread. Both touch views, so I am posting them with runOnUiThread. A test should delete a member while another user is selected, then check that only the deleted member's measurement is gone.